The name-normalising loop in Client calls each piece of the split name a generic `string`, which hides what it holds. The loop variable should say plainly that it is a word, with the normalisation result unchanged, so the code is easier to read.

Right now the loop in Client trims the input and splits it on whitespace runs into an array oddly named `worlds`. For each element, called `string`, it skips empty entries and puts a single space between kept words. It then appends the first character upper-cased and, when the length is greater than one, the rest lower-cased. The comment's example is that "  aNNA   maria " becomes "Anna Maria". The name `string` only repeats the type and says nothing about the role. I'm renaming it to `word` across the empty check, the charAt(0) call, the length test and the substring(1) call.

This is a pure rename. The skip-empty guard, the separator rule and the length-greater-than-one branch all stay exactly as they are. I'm leaving `worlds` alone for now, even though it probably means "words". A test should pin the comment's example. It should also cover a one-letter word, which takes only the upper-cased branch, and leading whitespace, which the trim removes before the split.